The extended-warranty purchase view model does not line up with the rest of the warranty code. Its network calls catch an exception type whose name, j_2, says nothing, rather than the HTTP error the API layer raises. The token helpers (validity check, bearer header, oid extraction) are called as if they were String extension methods, which does not match how the sibling warranty view model uses them. The file should build against the shared helpers and the HTTP error type, and keep today's behaviour: a failed server call yields no data instead of crashing.

Every call this view model makes to ApiProvider.extendedWarrantyImplementation() sits in a try block that catches e: j_2, prints the stack trace and falls back to null. The calls are getCountries, getDeviceProductionDate, getProductsAvailableWarranties and requestWarrantyExtension. It is unclear what j_2 is. The other warranty view model catches retrofit2.HttpException around the same API and reads e.code() to tell a 404 apart from other failures. That makes HttpException the type this API layer actually throws for an error response, so catching it here is the right match. If I caught something broader, such as Exception, I would also swallow cancellation and programming errors and change behaviour, so I'm keeping the catch narrow.

The token helpers are the second problem. The code writes token.isTokenValid(), token.bearerHeader() and token.extractOid(), but the sibling view model imports app.util.isTokenValid and app.util.bearerHeader and calls them as plain functions taking the token. I'll switch this file to the same call form: isTokenValid(token), bearerHeader(token) and extractOid(token). I'll also check that the imports for these helpers resolve, and that extractOid has the same shape as the other two, since I have only seen the first two used elsewhere.

Nullability needs care. requestWarrantyExtension treats getCurrentExtendedWarrantyToken's result as nullable through ?.let. That means loadCountries probably passes a possibly-null token straight to isTokenValid. The extension form only compiled if the receiver accepted String?, so I need to confirm the function form also takes String? and returns false for null. If it doesn't, I'll filter first, the way the other view model does with takeIf. The draft-building code keeps extractOid(token)!!. Its comment says it throws when the token is null or has no oid, before the draft is returned. That behaviour stays as it is. Only the call syntax changes in the END_USER branch, in the third-party branch that fills buttonText, and in the non-third-party branch that fills errorMessage.

Apart from the exception type and the helper calls, the control flow stays the same. The validity guard still gates each load. The bearer header is still the first argument to each endpoint, and the form fields passed along are unchanged. Other files in the same area are being moved to readable names too, for example the list adapter's DiffUtil.ItemCallback, so I won't try to shim j_2 back in.

A test should check three things. First, when the extended-warranty service stubs an endpoint that throws HttpException, loadCountries and requestWarrantyExtension end with null data instead of propagating the exception. Second, an invalid or missing token skips the API call entirely. Third, the header passed to each endpoint is bearerHeader(token). It is also worth pinning the oid placement: END_USER drafts carry the oid in errorMessage, and third-party drafts carry it in buttonText.